The 高铁指标 index screen has no test. Nothing checks that its GSM and LTE tabs each show their four gauges, values and names whole on the screen, that each tab's chart pages appear, or that a double tap on the chart opens the across-screen version with the same pages. The railway map's indicator tab test only waits for a label to exist, so clipped or zero-sized gauges would still pass. The tab tests also click views directly rather than tapping them as a user does. I want tests that prove the index and indicator screens are actually usable.

The railway tests open RailwayMainNewActivity, fire performClick on the RRU list and indicator tab views, and then wait for text. performClick skips hit-testing, so a tab that is covered or laid out off-screen would still "work". I want both tab tests to go through Screens.tap, which probably delivers the touch the way a finger would, so they prove the tab can be reached. The indicator test also ends at waitForText for "无线接通率" plus a contains check. Text existing in the hierarchy says nothing about whether the gauges fit.

RailwayIndexActivity has no coverage at all. It holds a GSM and an LTE section that reuse the same ids, and one of them is always hidden. findViewById would return whichever comes first, possibly the hidden copy. So I need a lookup that walks the decor view, prunes any subtree that is not VISIBLE, and returns the first match among the shown views. "Whole" then means isShown, a non-zero height, and a global visible rect that equals the view's own width and height. That catches clipping by a parent or by the screen edge.

One helper can serve the indicator tab and both index tabs. It waits up to 60000 ms for the shown rnt_gdhxq to read "1.00", because the data loads asynchronously and that is the last of the four values. Then it asserts that the four gauges are at least 64 by 64 and whole. It also asserts that the four values, the unit text and the four indicator names are whole, and that rnt_wxjtl reads "99.20". The pager must be taller than 150 and show the expected page title whole: "GSM话务量(小时)" for GSM and "LTE流量(小时)" for LTE. Switching LTE and then back to GSM checks that the hidden section really swaps out rather than stacking.

The double tap is awkward. Robolectric lays WebViews out at 0x0, so no screen coordinate reaches the chart, and tapping at a point cannot work. Instead I find the shown webContext inside the shown pager and dispatch two DOWN/UP pairs to it directly, using SystemClock.uptimeMillis timestamps so the gesture detector sees a double tap. The next started activity must be RailwayIndexTransverseActivity. I build it from that intent, wait for the GSM page, and require the pager to be taller than 300 with its page title whole. The across-screen view is only worth having if the chart gets more room.

WebFragment.onVisible gates lazyLoad on isVisible, no tips and a non-null mView. I am reordering it so the mView check comes before webInfo.isHasTips(). Then webInfo is not consulted before the fragment has a view. Whether webInfo can actually be unset at that point still needs a look. The behaviour when all three conditions hold stays the same.

Edge cases to keep in mind. The shown() walker returns null for hidden subtrees, so a missing view fails the test through the assertion or a null dereference, and either is acceptable as a failure. assertWhole's message carries the view's toString so a failure names the culprit. The class Javadoc should now mention the RRU ranking and the index.